The patient's "Edit your info" screen fails silently. If loading the list of states fails, the form stays empty and nothing tells the user. Pressing Save then does nothing visible either. If a save is rejected as unauthorised and the server sends no message, the user is sent to sign-in with no explanation. The wanted behaviour: every failed or empty response shows "Something went wrong", and the loader is hidden. A save made without the states must not reach the server. An unauthorised save must still route to sign-in, flagged as unauthorised, and also show the generic error. Users should never be left guessing.

Today the edit screen's observers act only when a response carries what they expect, such as a message plus states, stages or a participant. When a request fails, the observer receives null or an object with those fields missing. It hides the loader and stops, so the snackbar never appears. The profile screen had the same pattern, with a comment describing anything else as ignored apart from hiding the loader. The fix that matches the existing style is an else branch on each of these checks. Each else shows the same generic "Something went wrong" snackbar on the edit layout that the success paths already use. I prefer this to inventing per-endpoint messages, because the server gives no detail in these cases.

The test fixture needs care. The existing edit() helper signs Anna in, opens her profile, taps "Edit your info", and waits until et_name reads "Anna Lopez". When the states call fails, that wait can never succeed, because the form is only filled later in the chain, after states and stages load. I'll give the helper a filled flag. It defaults to true so the existing tests keep their behaviour, and the new failure test can skip the wait.

For the states failure, I answer participants/states with a 500. I wait for one generic error and for loading_indicator to be GONE. Then I type a new name and press Save, and expect a second error. The backend store must still hold "Anna Lopez" for Anna, so nothing was sent. I count snackbar texts across the decor view instead of reading a single snackbar, since two errors may be stacked. The save path's own guard probably needs a look to confirm it refuses and reports instead of returning quietly.

For the unauthorised case, I open a filled form and then make participants/me answer 401 with an empty JSON object. After pressing Save, I expect a SignInActivity start whose "UnAuth" extra is true, and the edit screen should still show "Something went wrong". That checks both halves: the missing errorMessage falls back to the generic text, and the 401/403 routing still happens. Similar else branches belong in the profile screen's observers, including profile fetch, logout, fetch error and preferences, while the help list's existing else branch must also hide the loader. That screen's test should check that the loader hides on failure there too.